Saving a picture fails or stalls on Android 10 and newer. The app asks for legacy storage read/write permissions that no longer gate saving there. Separately, the loading dialog shown while saving stays tied to whichever activity first requested it. That breaks saving from a later or recreated activity. Saving should work directly on newer Android, and the dialog should belong to the activity currently saving.

Right now savePictureWithPermission always builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks them before calling savePicture. On Android Q and later, that permission dance probably no longer matches how the save path works, and the request can end in a denial that blocks an otherwise possible save. The simplest fix is an early SDK check: on Build.VERSION_CODES.Q or higher, call savePicture directly and return, leaving the older-device path untouched. I still need to look at savePicture itself to confirm it writes in a way that works without those permissions on Q+, because skipping the check only helps if the write succeeds.

getLoadingDialog lazily creates one static dialog and returns it forever, bound to the first context. If that activity is gone, showing the dialog from another activity can fail or leak the old one. Rather than dropping the cache entirely, I recreate the dialog whenever loadingDialog.getContext() differs from the passed context. That assumes LoadingDialog's getContext returns the same object it was built with. If it is wrapped, for example in a themed context, the comparison would never match and the dialog would be recreated on every call, which is worth checking. A test should cover two things. On Q+, saving must not request permissions. Calls with two different activities must return dialogs bound to each.